When the profile asks the other profile to watch for app installs (for example, missing UCM plugins), that request does not survive: after a restart, the cross-profile app-listen check does not ask again for the apps still missing. Once the other profile reports an app as installed, that app should stop being requested. The aim is that the profile keeps asking for each missing app until it is confirmed installed, and then stops.

`sendCrossProfileAppListenerBroadcast` sends the START_APP_INSTALL_LISTEN request with the package list. As far as I can tell, it does not record anywhere which packages are outstanding. `checkCrossProfileAppListen` ends by calling `handleAppInstallListener` for `UCM_CATEGORY` with `crossProfileAppList`. That list probably comes from the string-set preference "KSP_CROSS_PROFILE_INSTALL_PACAKGES"; the key's spelling is unclear, but I have to use it exactly as it is. Since nothing writes the requested packages into that set, the check has nothing to restart. Nothing takes installed apps out of it either.

I'll add one helper that reads the set, adds the asked packages, removes the installed one, and writes it back. It copies into a new HashSet first, because the set that `getStringSet` returns must not be modified in place. The send path calls it with the packages and a null installed value; removing null from a HashSet does nothing. The answer arrives as a single string extra, and it comes by two routes: the broadcast receiver on Android 10 and `CrossProfilePolicyResponseActivity` on other versions. Both need to call the helper with an empty asked array. Handling the bookkeeping in one place lets the send path and both answer paths share the same update.

The test should cover the whole cycle. Missing UCM plugins should make `checkCrossProfileAppListen` start the listener service with both packages. Then one answer through each route removes one package each. After that, the check should start no service at all.